The shipments screen and the notifications screen lack named slots for their list chrome. The shipments list needs a "Shipments" page title, its empty state and its end gap, and the notifications list needs its end gap. List screens should get these from shared content definitions.

Right now AlertBanner defines emptyShipmentsItem, which reads "No shipments yet" with a hint about received packages, and listFooterItem, a 16-point gap. Nothing groups them as the shipments list's leading, empty and trailing pieces, and there is no page header for that list. The notifications list also has no named footer. So a list screen that wants a title, an empty state and an end gap has nothing it can ask for by role. I'm adding a "Shipments" page header as leadingItem. I'm also adding emptyState and trailingItem as aliases of the existing empty item and footer gap, and notificationsFooter as a second alias of that gap. LambdaFactory is getting similar header slots for consolidation requests.

I'm aliasing rather than building new AppContents instances, so the empty text and the 16-point gap stay defined in one place. One edge case is field order. These are static finals that read other static fields by simple name, so they must sit after emptyShipmentsItem and listFooterItem, or they would be illegal forward references and the class would not compile. A test should check that the aliases are the same objects as the originals and that leadingItem is non-null.